The Feeding India cart's donation payment-status result cannot be handed to the shared payment kit's helper flow. The kit expects results of its own result type, so the cart's status polling and the payment kit's result handling cannot work together. The status payload (status, message, success action) must stay as it is.

Today `FeedingIndiaPaymentStatus` sits next to the cart and donate responses in the cart page's data model file. It is a plain Serializable class with `status`, `message` and `success_action`. The payment kit's helper works with `PaymentHelperResult`, and this class does not implement it, so the status cannot travel through that flow. I want to move it into a payment-specific domain package as `FeedingIndiaCartPaymentStatusResponse`, implementing both `PaymentHelperResult` and `Serializable`. Keeping it in the data model file would pull a paymentkit import into plain response models. Moving it also lets the data model file drop its `ActionItemData` import, which nothing else there needs.

The JSON keys stay identical, so Gson parsing of the payment_status endpoint does not change. Every reference has to follow the move: the Retrofit `paymentStatus` call type, the repository callback, and `CartPaymentController`'s `paymentStatusLD` and its polling callback. Nothing else should still import the old name, and that needs a look. A test should check that a "pending", "failed" or "success" body still deserializes, with `successAction` intact.